The Widget base class has misleading names. Its drawing hook is called onInit, its highlight toggles are onPause and onResume, its layout step is onUpdate, and its activation is detach on a field named parent. Rename these to say what they actually do, so that menu code is readable and harder to misuse.

Widget holds a Callback in a field called parent. Its detach method runs that callback when it is non-null. The no-op hooks onInit, onPause, onResume and onUpdate are overridden by subclasses. The subclass bodies show the real roles: onInit draws, onPause and onResume set and clear the highlight, and onUpdate computes size and loads images. ItemRotator calls them in that spirit. I'll rename the members to callback, draw, activate, highlight, unhighlight and prepare. canActivate and isEnabled keep their names.

This is a pure rename with no behaviour change. Every override and caller has to move in step: ScrollingTextItem, WrappedLabel, TotalItem, ImageItem, HealthBar, TextLabel and the soft-key icons. ItemRotator calls into items and its delegate, and it also gets draw and activateSelected names. Some overrides use @Override and will fail to compile if missed. Others don't use it and would silently stop being called, so I'll grep for every old name. The check is that menus still draw, highlight and activate exactly as before.